The old information tab in the home screens loads a web page that calls the app bridge to set its title and to hand over share content. The tab should show that title in its title bar, and its menu's share entry should open the share panel for that content, as other web screens are expected to. This matters because otherwise the tab lacks a proper heading and users cannot share its articles.

The page talks to the app through bridge calls such as setZCQTitle and ZCQSendShareContent. I still need to check exactly how OpportunityFragment handles them today. It probably wires its own reduced bridge and title bar rather than the handling used by the full web screens. My plan is to drive the shared web screen behaviour from the fragment instead of growing a second copy. To support that, MenuPopupWindow gains setters for its items, for hiding share (setShareDisabled) and for the home and share click listeners. BaseTitleBar gains resetTitleBar and showBackButton, so a host can return the bar to a plain title with a back button. A new X5ChromeClient takes the activity, so the chrome client can serve a fragment's page as well.

The test in OldHomeScreensTest hosts the fragment through newInstance and fires setZCQTitle with a title. It then asserts that the text appears on screen. Next it sends share content with disMsg false, taps title_bar_menu and then share_text, and expects the share panel, checked by the presence of 微信. One edge case is disMsg true, which probably should hide the share entry through setShareDisabled. That case is worth covering separately.